The response adapters for GetCategoriesQuery, along with several other queries and a ChannelFieldsWithTracks adapter, refer to model classes under names the operation models do not use. The adapters and models are out of step, which probably breaks the build. The adapters should read and write the types exactly as the models now name them (Data, CategoryCollection, Item, Item1, Sound, Color), with no change to the JSON they read or produce.

Today CategoryCollectionAdapter is typed as Adapter<GetCategoriesQuery.GetCategoriesData>. It fills a GetCategoriesQuery.CategoriesCollection? from the "categoryCollection" key and builds GetCategoriesData from it. CategoryItemsAdapter does the same with CategoriesCollection and a list of Subject. The query's nested classes are named Data, CategoryCollection and Item, so these references probably do not resolve. The same drift appears elsewhere: DevCodeItem should be Item1, GetContentQuery.Sound2 should be Sound, and FindContainingSubcategoryQuery's Color2 and Sound2 should be Color and Sound. The cause is a naming mismatch, not a logic error.

I will point every reference straight at the real names. I prefer that to adding typealiases for the old names, which would keep two names alive for one class. Nothing else in CategoryCollectionAdapter changes. The selectName loop, the break on any other index, the nullable categoryCollection, and the toJson chain through CategoryItemsAdapter.instance.obj().nullable() all stay as they are. That chain matches the read side, as its comment asks. The doc comment still says GetCategoriesData and probably wants the new name too. The remaining files that reference the old names still need a look. A test should check that the module compiles. It should also round-trip GetCategoriesQuery.Data through fromJson and toJson with categoryCollection both null and populated, including null items, so the JSON shape is shown to be unchanged.